The chat room event notice class builds its chat-message stream through imports and calls with unclear short names (ci.b_2, di.n_2, m0, Q, g0) rather than the standard RxJava 3 types and operators. Nobody can tell what the stream does or which threads it uses. The stream should be written with the standard named RxJava 3 API, with the same behaviour, so it can be read, reviewed and maintained.

Today getChatRoomMsgFlowable takes the PublishSubject from getChatRoomMsgPublisher and runs it through m0(BackpressureStrategy.BUFFER), then Q(), then g0 with io.reactivex.rxjava3.schedulers.a_2.a(), then Q(b_2.e()). The return type is n_2. The BackpressureStrategy argument makes clear that m0 turns the subject into a Flowable. The sibling files use the same b_2.e() and Schedulers.a() pairs and are being moved to AndroidSchedulers.mainThread() and Schedulers.computation(). So I read the chain as toFlowable(BUFFER), then toObservable(), then subscribeOn computation, then observeOn the Android main thread, with n_2 being Observable. I spell it out that way and swap the two unclear imports for AndroidSchedulers and Observable.

I keep the method name getChatRoomMsgFlowable, even though it returns an Observable, because callers probably use that name. The round trip through a buffered Flowable stays as well, so that the emission path does not change. Callers that declared n_2 need a look, and so do the other classes that use these same imports, since they are being converted together. A test should check that a message sent to the publisher reaches a subscriber on the main-thread scheduler, and that a burst of messages all arrive in order.